The constructor and the static create method of DependencyFactory give several parameters names that don't match the fields they fill. The NetworkClient provider is called adsProvider, the AuthManager provider serviceProvider, the TaskScheduler provider encoderProvider and the HttpConnector provider decoderProvider. Readers have to rely on a warning comment and match arguments by position and type. This makes the wiring easy to misread and to get wrong when editing. Each parameter should carry the same name as its field, and behaviour and argument order must stay exactly the same.

Today DependencyFactory takes thirteen ValueProvider arguments and stores each in a public final field of the same position. Four of them are misnamed. adsProvider is assigned to networkProvider, serviceProvider to authProvider, encoderProvider to schedulerProvider and decoderProvider to httpClientProvider. The Javadoc admits this and tells the reader to match by position and type. The static create method repeats the same four names and passes them straight through to the constructor. Nothing about the wiring is wrong at runtime. The names are just misleading, so someone reading create or the constructor could easily pair an argument with the wrong field.

The fix is to rename those four parameters in both the constructor and create to the field names: networkProvider, authProvider, schedulerProvider and httpClientProvider. I could instead reorder fields or leave the names and strengthen the comment. Neither removes the mismatch, and reordering would change the positional contract every caller depends on. Renaming only parameters keeps the types, order and assignments identical, so Java callers are unaffected. Once parameter and field share a name, the constructor must keep assigning through this., which it already does for every field. I need to check that each of the four becomes, for example, this.authProvider = authProvider and not a self-assignment of the parameter.

The create method builds the constructor call from its own parameters. Its argument list must be rewritten with the new names in the same order. Because the types are all distinct ValueProvider specialisations, a slip would probably fail to compile rather than silently miswire. Still, I will check the order against the field list: network, executor, analytics, auth, token, scheduler, httpClient. The Javadoc also needs touching, since it names the old parameters. I'm updating its pairs to the new names. Its lead sentence still says some names differ, which stops being true, so the comment will probably want trimming in a later tidy-up.

The edge case worth checking is any caller that depends on parameter names rather than positions. Plain Java calls don't care. However, Kotlin callers using named arguments, or reflection over parameter names, would see the rename. Those probably don't exist for generated-style factories like this, but it still needs a look across the project. get() and the rest of the class read only fields, whose names don't change, so they should need no edits.

A test should pin the positional mapping. It should build a factory through create with thirteen distinct provider instances. Then it should assert that each public field holds the exact instance passed in its position, especially networkProvider, authProvider, schedulerProvider and httpClientProvider. Doing the same through the constructor directly guards against a future edit reintroducing a swapped or self-assigned parameter.